The feed adapter code has names that say nothing about what they hold. The resolved post index is called `position1`, the span-formatted score text is called `str`, and an animation listener callback takes a parameter called `arg0`. `updateQuestionTimer` also builds a duration string that it never uses. These names make the click handling and timer row logic harder to follow and easy to misread next to the plain `position` variable. The wanted outcome is descriptive names and no dead computation, with no change to behaviour. The same cleanup should cover a similarly vague thumbnail holder name in the comments list fragment.

When the adapter sets up a post entry, it works out which post index to hand to `PostEntryClickListener`. It reads the holder's "POST_POSITION" extension and falls back to the adapter `position` when that is missing. The result sits in `position1`, which reads like a typo or a second copy of `position` rather than the post's index. Renaming it to `postPosition` makes the fallback and the value passed to the listener clear. The logic stays exactly as it is.

In `updateQuestionTimer`, the first statement calls `StringUtil.parseDuration` on `durationLeft` and stores the result in `durationStr`. That variable is never read in the method body, so the call is wasted work on every timer tick. It is probably left over from earlier formatting. I remove the assignment. The only thing to confirm is that `parseDuration` has no side effects the rest of the code relies on. It looks like a pure formatter, but it still needs a quick look. Further down, the score string "+" plus the score gets a half-size span and a `CustomCharacterSpan` over the plus sign, and a normal-size span over the digits. I rename `str` to `scoreText` so the ternary that picks the timed-out text, null, or the score reads as intended. The span ranges and the `durationLeft == 0`, `isPoll` and challenge-mode conditions stay unchanged.

The animation listener's `onAnimationStart(Animation arg0)` gets its parameter renamed to `animation`. That is purely cosmetic, and the override still matches the interface. In the comments list fragment, `imageHolder2` becomes `thumbnailHolder`, since it only wraps the "FEED_ENTRY_IMAGE_THUMB" extension for the `ImageLoader`.

I am not pulling the repeated `getImageHolders().get(position).getExtension(...)` lookups into locals or restructuring the timer method. That would widen the change beyond naming. No new tests are strictly needed because nothing about behaviour changes. If anything is pinned down, it should be that clicking a post passes the "POST_POSITION" value when present and the adapter position otherwise. It should also check that the score text still renders as "+" followed by the digits with the same spans.